The phone-number field in the policy receive-code form binds its text through a project-local BindingAdapters helper, and it writes typed text back with a call, `l`, whose meaning is unclear. The other form bindings in the project are moving to the standard data binding text adapter and the ordinary setter on the observable value. This form should do the same, so that it behaves the same way and reads the same way.

PolicyReceiveCodeBinding currently imports app.binding.BindingAdapters. In executeBindings it calls setText when bit 0x1 or bit 0x2 is dirty. It attaches phoneTextWatcher through setTextWatcher only when bit 0x2 is set, so the watcher is added on a full rebind and not on every view model change. The inverse listener reads the field with BindingAdapters.getText and pushes the result into viewModel.phoneInput.l(...), but only when a view model exists. The sibling bindings (ReceiveCodeBinding, PasswordInputBinding and TransferDetailBinding) are switching to androidx.databinding.adapters.TextViewBindingAdapter and to setValue. If this one is left on the local helper, the codebase keeps two paths for the same job.

I'll switch the import and the setText and setTextWatcher calls to TextViewBindingAdapter. The read becomes getTextString, because that is the method the other bindings use, not the local getText. The write-back becomes phoneInput.setValue, assuming phoneInput is a MutableLiveData-like value, which is probably the case given the siblings. The dirty-flag conditions and the null-view-model guard stay exactly as they are.

Once every user has moved, I still need to check whether app.binding.BindingAdapters has any callers left. A test should confirm three things: text typed into inputField reaches phoneInput, a phoneInput value appears in the field, and edits made with no view model are dropped.